The offline download list screen no longer builds against the shared libraries the app now uses. The event tracker, the dialog helper and the landscape check have moved or been renamed, and the dialog builder's listener call differs. Separately, opening a course's downloaded videos loses the course id: the id arrives as a long, but the screen reads it as an int and falls back to 0. Videos then cannot be matched to their course, and the analytics events report courseID 0. The screen should compile again and carry the real course id through.

This activity is the abstract base for the download screens. In onCreate it flags the intent for landscape before calling super. It reads selectTaskId, courseId and cachingVideo from the intent, wires a delete dialog through mDialogUtil, and fires tracking events on show, manage, delete, finish and play. Every one of those touch points except the intent reads reaches into shared libraries whose surface has shifted. The tracker now lives under com.baidu.homework.common.stat rather than .statistics, and it exposes track in place of onEvent. The DialogUtil this screen should use is the one in com.baidu.homework.common.ui.dialog. The device helper's landscape test is now called needLandscape. The sibling DownloadCourseDetailListActivity is being moved to EventTracker.track at the same time, for both the bare-id form and the id-plus-params form. That tells me track is the single entry point and that I should not add a local shim.

For the tracker calls, the renaming is mechanical. The event ids and parameter arrays stay exactly as they are. That includes the courseID/lessonID pair in onFinish and lesson_id in playDownloadVideo, so the analytics dashboards keep receiving the same keys. The message dialog chain keeps its title, its buttons and the LoadingDialog.ButtonClickListener callback. Only the final call that attaches the listener changes, from setListener to listener, to match the builder that comes with the new DialogUtil. I'll keep the null-intent guard around the landscape flag, and I'll keep the order too: the extra has to be on the intent before super.onCreate runs, so the base class sees it.

The real behavioural bug is the course id. readIntent calls getIntExtra("courseId", 0), but callers put the id in as a long. The new DownloadVideoInfoUtil takes a long courseId and compares it against VideoInfo.courseId. The course detail screen also hands mCourseId to OfflineLessonListActivity's jump. Android's typed getter doesn't convert a long extra, so it returns the default, and mCourseId ends up 0. The detail list's filter on info.courseId == courseId then matches nothing. Every event that embeds mCourseId also reports 0. Switching to getLongExtra with default 0 fixes the read. The field has to be a long for the assignment to compile. I still need to confirm the declaration and change it if it is an int.

I'm deliberately not widening the read to accept both an int and a long extra. The code around it already treats course ids as long, in the util, in VideoInfo and in the new offline lesson launcher. Supporting both would only hide a caller that puts the wrong type. Any remaining place that still puts courseId as an int should be fixed at that source, and I'll need to search the callers for that. Using -1 as the "all courses" value in updateVideoList is unaffected. The default of 0 stays as the "no course supplied" case.

Other pieces have to move with this. The detail subclass needs the same import and call changes. DownloadVideoInfoUtil needs its long-based signatures so the base class can pass mCourseId straight through. Any other subclass of this activity, or any other user of the old tracker or DialogUtil packages, probably needs the same treatment. I'll grep for com.baidu.homework.common.statistics and onEvent to find them.

A test should pin the course id down end to end. Download two videos for course 1001, open the course list, tap the course, and assert that the front activity is DownloadCourseDetailListActivity with mCourseId equal to 1001 rather than 0. It should then exercise play and the delete flow. Deleting several videos must bring up the confirm dialog, and deleting with nothing selected must only show a toast. Separately, opening the list while logged out should show the not-logged-in toast and close the page.